Several Robolectric tests each dig the H5 bridge out of a WebView the same way: they look up the "js2Android" JavaScript interface through the Robolectric shadow and cast it to Js2Android. This repeated lookup should live in one shared place, so the tests read simply and agree on how the page reaches the bridge.

Right now H5PackageVersionTest, LegacyPageTest, SignInTest, PushLandingTest and AgreementPageTest each repeat the same lookup. They call shadowOf(webView).getJavascriptInterface("js2Android") and cast the result to Js2Android, and each file imports the bridge type just for that line. If the interface name or the bridge class ever changes, every test has to be edited. The Screen object already holds the shared view helpers the tests use, such as find and shown, so a bridge(webView) function belongs there next to them. It takes the WebView, reads the interface registered under the name the page script uses, and returns it typed as Js2Android.

Each caller then replaces its line with Screen.bridge(...). I can drop the Js2Android import from every test. I can drop the shadowOf import only from H5PackageVersionTest. The other tests still call shadowOf for lastLoadedUrl, so they keep it. AgreementPageTest passes a ProgressWebView, which should work as long as it extends WebView; that still needs a check. No new test is needed, because the existing bridge assertions exercise the helper.